Buying more than one of a product shows the wrong money. On the product screen, picking an amount of 2 for a DKK20.00 coffee should show DKK40.00. The receipt for a cola plus two coffees should read DKK65.00. Both screens come out too high whenever the amount is above one, so customers see a price they are not actually charged.

Separately, pressing back while looking at a shop category's products should return to the category list, not leave the main screen.

Both should be fixed and pinned by the shop tests. The tests should also cover redeeming a just-bought product together with another in one go.

In ShopProductActivity, the total text is set from sellable.getPriceInclVat() multiplied by amount. In ReceiptPresenter, the running total adds getPriceInclVat() times getAmount() for each basket item. The existing ShopTest only buys single items, and its receipt expectation of DKK45.00 is cola plus one coffee. With an amount of one, the multiplication is harmless, which is why nothing has caught it.

My reading is that getPriceInclVat() on a sellable already carries the line's total once an amount is chosen. Multiplying by the amount again therefore counts it twice. I still want to confirm that in the Sellable code before relying on it. If that holds, the right fix is to drop the multiplication in both places rather than divide somewhere or keep a separate unit price. The comment in ReceiptPresenter describes "prices including VAT times their amounts" with a worked example, so it has to be rewritten to match plain summing, or it will mislead the next reader.

The back problem sits in BaseActivity.onBackPressed. When there is a presenter, back goes straight to it, and only falls through to super when mPresenter is null. In the shop, a category's products are probably shown as a fragment pushed onto the back stack. The presenter's handling bypasses the fragment manager, so back never pops the category. I'd rather let the base class pop first whenever getSupportFragmentManager().getBackStackEntryCount() is above zero, and only otherwise hand back to the presenter. The alternative is teaching each presenter about fragments. That spreads the same check across every screen, whereas one condition in the base covers them all. The edge case is an activity whose presenter deliberately wants back while fragments are stacked. I should glance for any such presenter, but I expect none relies on that.

For the tests, I'll split the existing toPayment helper into toDrinks and checkOut so a test can go to the drinks category, interact with the product screen, and then check out. The two-product test then does the following:
- puts a cola in the basket, opens COFFEE, and sets the productAmount spinner to the second entry;
- asserts DKK40.00 on the product screen, completes payment with the saved Visa card;
- expects DKK65.00 on the receipt, the order state "paid", and "2 X COFFEE" in the wallet.
This pins both price fixes and shows the quantity reaches the server.

A second test opens DRINKS, sees COLA, and presses back. It then taps FOOD, expects HOT DOG, and asserts main is not finishing, which pins the fragment pop.

A third test buys one coffee and goes to "Redeem several products". It adds one coffee and one cola with the plus buttons, picks up, and slides the redeem swipe view. It then steps the app until user 101's held product list on the fake server drops from three entries, with a bounded loop so it cannot hang. Finally it asserts two entries remain and the first has quantity 1. I'm not changing redeem code for this; it guards that a freshly bought product can be redeemed alongside another at once. It needs the new imports for Spinner, View, JsonArray, assertFalse and RedeemProductMultiActivity.